In the order screen's tab setup loop, the local variable for each OrderFragment is called storeFragment. That name suggests a store fragment and misleads readers. Rename it so the name matches the object's type and purpose, with no change in behaviour.

In OrderActivity, the loop over title builds one OrderFragment per tab. It gives each fragment its tab's state key through setState and adds the fragment to list, in the same index order as tabIndicators. The local holding each fragment is named storeFragment. That name probably comes from the store-side pager, since the adapter here is still StoreFragmentPagerAdapter. Inside an order activity it reads as if the wrong fragment type were being built.

I'm renaming the local to orderFragment and updating its two uses, setState and list.add. The rename is scoped to the loop body, so nothing outside it can break. The adapter class name also carries the "Store" prefix, but renaming it would reach other files, so I'm leaving it alone here. The logic, order and comment stay exactly the same, so no new test is needed beyond confirming the tabs still load their states.